In the settings screen, a token-refresh call can crash the app when the server returns a successful HTTP status but no response body. Such an empty reply should be handled gracefully: the session-expired check is skipped, and a fallback message is stored instead.

In the token callback in SettingsActivity, the first branch probably already guards the body. The later branches do not. The `-3` check calls `response.body().getResponseCode()` right after `response.isSuccessful()`. The final else calls `response.body().getResponseMsg()` unconditionally. Retrofit can hand back a successful response with a null body. In that case the `-3` condition throws a NullPointerException before the else is even reached. If the condition were guarded but the else were not, the else would throw instead.

I want to keep the existing branch structure and only add null guards. I add a `response.body() != null` check to the `-3` condition so that a missing body falls through to the else. In the else, I fall back to `response.message()` when the body is null, which is what the outer non-successful branch already stores. A test should cover a successful response with a null body. It should assert that there is no crash, that clearSession and the auth dialog are not triggered, and that the HTTP message is what storeToken receives.